Calling isReady() or cancelPopup() on the Unity bridge before its Appnext instance is set up crashes with a NullPointerException. The bridge should instead handle these calls quietly: isReady() should report false and cancelPopup() should do nothing. Unity scripts often poll readiness early, so this matters.

Right now AppnextUnity.cancelPopup() and isReady() call straight through to the appnext field. Other bridge methods may create that field lazily, but these two don't. If Unity calls them first, appnext is null and the call throws. Polling isReady() from game code right after building the bridge is a normal pattern, so this is a real crash and not just a theoretical one. The fix is a null guard in each method. cancelPopup() becomes a no-op when appnext is null, since there is no popup to cancel. isReady() returns false, which is honest: nothing has loaded yet. I'm choosing the guard over creating the Appnext instance inside these calls, because a readiness query or a cancel should not start ad setup as a side effect.

For the test, the existing Robolectric case in AppnextUnityTest can cover this. Right after constructing the bridge, it should assert that isReady() is false and call cancelPopup() without throwing. Only then should it go on to showBubble() and the rest of the flow. Other bridge methods that reach appnext directly probably deserve the same check, and that still needs a look.